The signup screen and several other activities and fragments are full of casts that no longer do anything. Almost every findViewById result is cast explicitly to the declared type. Firestore success and failure callbacks are cast to OnSuccessListener or OnFailureListener just so those imports stay in use. Resource IDs passed to Glide are wrapped in Integer.valueOf. This clutter makes the code harder to read and produces lint warnings. I want the affected files, starting with the signup activity, to read as ordinary modern Android code. Behaviour must not change: the same views, the same callbacks and the same images.

In the signup activity's onCreate, the code inflates the layout and looks up about fifteen views by ID: text views, buttons, the native ad view, the text input fields, frame layouts, a list view and so on. Each lookup has a cast to the target type in front of it, followed by a null check that throws a NullPointerException naming the missing view. Later the activity casts again when it fetches the ad placeholder and ad view from the activity, and again for the loading dialog's layout and gif image. The Firestore calls for reading the users collection and adding a new user wrap every lambda in a cast to OnSuccessListener<QuerySnapshot>, OnSuccessListener<DocumentReference> or OnFailureListener. Glide receives Integer.valueOf(R.drawable.load).

None of this is needed. findViewById on View, Activity and Dialog is generic, so the declared type of the variable or field already fixes the return type. The lambda casts are redundant because addOnSuccessListener and addOnFailureListener have a single functional-interface parameter that the compiler can infer. Integer.valueOf is redundant because autoboxing picks Glide's load(Integer) overload for an int resource ID anyway. So the casts and the explicit boxing can all go, and the two gms.tasks imports in this file become unused and can be dropped as well.

I am choosing to delete the casts rather than replace these lookups with view binding, even though the class already holds a binding field. That switch would change how views are resolved and is a larger refactor than this cleanup. I also keep the null checks and their messages exactly as they are, because they still guard the missing-view case.

One behavioural detail needs attention. With an explicit cast, a view with the right ID but the wrong type throws ClassCastException at the cast. With a generic return, the compiler still inserts a checkcast at the assignment, so the failure still happens at the same point. The null checks are unaffected. For the lambdas, I need to confirm that each addOnSuccessListener call resolves to the single-argument overload and not the Activity or Executor variants. With only a lambda passed, that is unambiguous. The QuerySnapshot and DocumentReference imports may still be used elsewhere in the file, so I leave them alone.

The same pattern appears in other files and gets the same treatment. The splash activity's gif lookup, Glide call and Firestore listeners. The profile fragment's dialog layout lookup and listeners, plus its redundant (int) casts on expressions that are already int. A waiting activity's Glide call and its MediaView cast. A generated-style binding class. In each of these files the gms.tasks imports go wherever they become unused. Further files probably need a look too, wherever these imports or casts remain.

There is little new behaviour to test. The meaningful checks are that the project compiles with no unused-import or redundant-cast warnings in the touched files, that the signup screen still inflates and shows the loading gif, and that signup still adds a user and reaches the post-signup screen. The existing-user and failure toasts should also still appear. A smoke test that launches the signup activity and asserts the ad view and input fields are found would catch any inference mistake.